Several presenters' network success callbacks call toString() on the reply even though it is already declared as a String. In GlobePresenter this happens when parsing the version check, VR type list and VR search replies. The extra calls add noise, draw lint warnings, and make readers wonder whether the value is really a String. Remove them across the presenters without changing how replies are parsed or handled.

Each onSuccess callback receives the reply as a String parameter (stringResponse, json, s, result). It still passes stringResponse.toString() to Gson.fromJson, to the JSONObject constructor, or to a LogUtils.log concatenation. On a non-null String, toString() returns the same object, so dropping it leaves parsing exactly as it is for every real reply. The only difference is a null reply. Today toString() throws at once. Afterwards, Gson probably returns null and the following getCode() call throws instead. Inside the try blocks in GlobePresenter, either failure ends up in the same catch. JSONObject given null probably throws too, so I still need to check that those catch blocks handle it the same way. In the log calls, a null now prints "null" rather than throwing, so the parse that follows runs.

I'm keeping this mechanical rather than adding null guards or a shared parse helper, because the aim is to remove noise, not to change behaviour. The same pattern exists in the other presenters (Register, ForgetPassword, MyInterests, LoginOut, CheckVersion, UserGuide, FeedBack, AnchorScriptDetail), so I'll fix them all together for consistency. A test should confirm that a valid JSON reply still produces the same model and reaches the same activity callback as before.